In ViewUtil.scaleViewWithElevation, the two loaded animations are called anim1 and anim2. Those names don't say which is the scale-up and which is the scale-down, so readers have to look at the resource IDs to follow the focus branches. The names should state their purpose, with no change in behavior.

Right now scaleViewWithElevation loads R.anim.multirowgriditem_scaleup into anim1 and R.anim.multirowgriditem_scaledown into anim2. It then uses hasFocus to choose between two paths. With focus, it sets elevation 8 and starts anim1. Without focus, it sets elevation 0 and starts anim2. The numbered names carry no meaning, so it is easy to swap them by mistake when editing either branch. I am renaming them to scaleUp and scaleDown to match the resources they load. Other places in the codebase are getting the same kind of cleanup, for example gets becoming floats in SampledInterpolator.

This is only a local rename. Both animations still load on every call, and the elevation values and branch logic stay the same. I considered loading only the animation each branch needs, but that changes behavior, so it is out of scope here. Because the variables are local, nothing outside the method has to change. No new test is needed, though any existing focus-animation checks should still pass.